The banner layout view can crash when it is attached to or detached from a window. This happens when no ad object or layout params were set up during construction. It also skips the parent class's attach and detach handling. The view should attach and detach cleanly in every setup path.

In the constructor, `bannerObject` and `frameParams` are only assigned inside a conditional path. Even there, `frameParams` is only built in one branch, yet `setLayoutParams(frameParams)` is called regardless. Later, `onAttachedToWindow` calls `bannerObject.isAdReady()` without checking for null. So any instance built through the other path, for example from XML or by the tooling, throws when it is attached. Neither `onAttachedToWindow` nor `onDetachedFromWindow` calls its super method either. That probably breaks the window bookkeeping that `RelativeLayout` and `View` do.

I'll call `setLayoutParams` only when `frameParams` is non-null. I'll treat a null `bannerObject` the same as an ad that is not ready, so it falls through to `noBanner()`. I'll add the super calls at the start of both lifecycle methods. Whether the detach path's `removeAllViews` and `bannerView.release()` need further guards still needs a look. A test should attach and detach a layout that was constructed without ad parameters and confirm that nothing throws and that `noBanner` runs.